On the home page, a feed tab can stop auto-refreshing for good. This happens when the user flings its list, leaves the home page while the fling is still settling, and later comes back. Once the page is visible again, the focused tab should refresh as soon as its interval has passed, exactly as if it had never been scrolled. Otherwise the feed goes stale without the user noticing.

The scheduler listens to the registered RecyclerView's scroll state and holds refreshes while `listScrolling` is set. When the page becomes hidden, `onPageVisibleChange(false)` only calls `cancelAutoRefresh()`. My guess is that the idle scroll callback that clears `listScrolling` also checks visibility, or just doesn't reschedule while the page is hidden. The bug: if the fling reaches SCROLL_STATE_SETTLING before the page hides, the flag stays true. When the page returns, `tryDoAutoRefresh()` probably sees a scroll in progress and never schedules anything. The same stale flag can carry over when `onSubTabFocusChange` switches to another tab.

Rather than making the idle handler run while the page is hidden, I'll reset `listScrolling` to false wherever pending refreshes are dropped: in the hidden branch of `onPageVisibleChange` and after the cid change in `onSubTabFocusChange`. A scroll that began in a context we've left shouldn't block the next one. If a list really is still moving when the page comes back, the next scroll callback will set the flag again. The test captures the scroll listener through an overridden `addOnScrollListener`. It fires SETTLING, hides the page, fires IDLE, waits, shows the page again, advances past the 60-second interval, and expects exactly one refresh.